The Robolectric job tests for the app copy the same small helpers into several classes. There are several ways of typing into an EditText, two ways of reaching Home from the launcher, two versions of reading the showing alert, and the alert-dismiss code is written out more than once. The copies have already drifted apart; for example, one launcher path waits for the server settings and another does not. I want a single shared version of each helper that every job test uses, so that a fix made in one place applies to all of them.

Right now AccountJobsTest has its own static launch(). It fires the package's launch intent, waits until the config preference "securityQuestion" is set, idles the main looper for 3 seconds and returns the next activity. It also has its own type(), alert() and dismiss(). Other classes repeat the same work. ListJobsTest has a home() that skips the settings wait. CartJobsTest has text() and an alert(String) that polls ShadowAlertDialog itself. EGiftJobsTest has fill(), which is type() under another name. Because each job file grew its own copy, they now disagree, and a change to how alerts are detected has to be made in two places.

The plan is to move the generic helpers into the AppTest base class, which all these tests extend. Those are type, text, alert(), alert(String) built on alert(), dismiss(), plus a toast helper. The inherited methods then resolve without any imports. For AccountJobsTest that means deleting its type, alert and dismiss and dropping the now-unused AlertDialog, ProgressDialog, DialogInterface, RuntimeEnvironment and ShadowAlertDialog imports. Launching from the launcher is not generic infrastructure; it is Home's entry path. So instead of moving it to AppTest, I'm putting launch() and home() in HomeJobsTest and importing them statically, which is what ListJobsTest and EGiftJobsTest will do too. signedIn() keeps calling launch() as before. Whether launch() should still wait on "securityQuestion" while home() doesn't is a difference I'm not settling here. It needs a look in HomeJobsTest.

The edge case to watch is alert(): it must keep returning null for a missing dialog, a dismissed one, and a ProgressDialog. That matters because CartJobsTest's ok() now goes through alert("alert") and then dismiss(), and a spinner must never count as an alert. Every other helper in AccountJobsTest (login, the spinner lookup, signedIn) stays where it is. The existing job tests are the check: they should pass unchanged in behaviour once compiled against the shared helpers.